The country ranking lists in RankScreen draw a flag icon next to each entry. They get that flag's country id from the battle-setup helper, BattleInit.getCountryId, which is the wrong owner for a lookup that is really about the map. Other screens are already being moved over to CityMap as the single home for city and map lookups. RankScreen should do the same in all four ranking categories, so country-code-to-flag mapping has one owner. The icons, layout and selection behaviour should look and act exactly as they do now.

In the country ranking section of RankScreen there are four nearly identical item-drawing blocks, one for each row of countryCodes (indices 0 through 3). Each block turns a country code into an id with BattleInit.getCountryId. It passes that id through TipPanel.pickFrame to get an icon frame and reads the frame's size with GameScreen2.getTileY and getTileX. It then draws the icon at itemX + 5, vertically centred in itemH, before the rank number and the name. The only problem is where the lookup comes from. A flag for a ranking entry has nothing to do with battle setup, and related screens are moving their map and city helpers onto CityMap. MailScreen and AchieveTaskScreen now call CityMap.setFlickerVisible, GuideScreen calls CityMap.enterCityMap, and FiefMapScreen uses CityMap.updateMenuBar and drawMenuBar.

My plan is to call CityMap.getCountryId in all four blocks and leave everything else alone. I could also fold the four copies into one helper, since they differ only in the countryCodes row. But the first block carries a comment about the server's type byte, and the blocks may differ further down in text or colour. Merging them would make a simple ownership move into a layout refactor, so I am leaving them separate. I also have to check that CityMap.getCountryId really exists with the same signature and the same mapping as the BattleInit version. If it returns different ids for the same codes, pickFrame will pick different frames and the flags will quietly change. I should also look for any remaining callers of BattleInit.getCountryId elsewhere in the project before deciding whether that method stays.

Edge cases are the same as before. A country code the mapping does not know should produce whatever default id it produced before, and pickFrame's second argument stays 0. iconH and iconW are still computed after the frame is chosen, so centring follows the new frame. The isSelected check on countryCursor == 4 and ListManager.getSelected(countryTopTag) is not touched.

A test should fill each of the four countryCodes rows with known codes, including one unknown code. It should check that the frame ids passed to GameScreen2.drawImage match what the old lookup produced, entry by entry. That confirms the flags are unchanged in every category, not just the first. A quick visual check of each ranking tab would back this up.